The `RectEvaluator.evaluate` method uses opaque names such as `f`, `obj`, `obj2`, `i` through `i4`, and `rect2`. That makes the interpolation hard to read and review. The names should state what each value means, and the animation results must stay exactly the same.

`RectEvaluator.evaluate` casts its two object arguments to `Rect`. For each edge it computes start plus the truncated product of the difference and the fraction, then returns a new `Rect`. The logic is correct, but the parameters are `f`, `obj` and `obj2`, and the per-edge locals are `i` through `i4`. A reader has to work out that `obj` is the start rectangle and `f` is the animation fraction. I will use the `TypeEvaluator` vocabulary of `fraction`, `startValue` and `endValue`, cast them to `startRect` and `endRect`, and give the cached edges names like `startLeft` and `startTop`.

I am deliberately keeping the structure, including the separate local for each start edge. Only the names change, so the change reviews as behaviour-neutral. The order of arithmetic and the cast to `int` stay as they are, so the truncation toward zero is unchanged and negative deltas round identically. The same renaming is being applied to the suspend lambdas elsewhere. A test should check that fractions 0 and 1 return the start and end rectangles, and that a midpoint with odd or negative deltas gives the same truncated edges as before.